The account-deletion confirmation dialog, and other dialogs like it, crash or misbehave when Android recreates them, for example after rotation or process death. They have no no-argument constructor, and a recreated copy would lack its listener. A recreated dialog should simply go away instead of failing.

EliminarCuentaDialog takes its listener as a required constructor argument. When the system recreates a DialogFragment, it uses the no-arg constructor, and this class does not have one. So restoration probably throws an instantiation exception. Moving the lambda into arguments is not practical, because a closure cannot go into a Bundle. The listener comes from the hosting screen, so a recreated instance has nothing meaningful to call. The simplest honest fix is to give the listener a default of an empty lambda. Kotlin then generates a no-arg constructor. I also dismiss in onCreate whenever savedInstanceState is non-null, so the user never sees a confirm button wired to nothing.

The same pattern is needed in CambiarContrasenaDialog, OrigenFotoDialog, ConfirmationDialog and ModifyWifiDialog. Each gets defaults for every parameter and the same dismiss-on-restore. A test should recreate the activity with the dialog showing and assert that no crash happens and the dialog is gone afterward.